Some activities in this project are hard to read. Colours are passed as raw numbers like 0 or 0xFF000000, and values pass through throwaway locals such as a copy of an index used only once. I want these tidied so the code reads plainly, with no change in behaviour.

In CloudeTest, the substring branch copies pos3 into a local pos4 and uses it only once, as the end bound of src.substring(pos2, pos4). That extra name tells the reader nothing, so I pass pos3 directly, which gives the same bounds. The WebView setup calls browser.setBackgroundColor(0). Zero is ARGB transparent, but a reader has to know that. Color.TRANSPARENT says it outright and also has the value zero, so the rendering does not change. I need to import android.graphics.Color.

Elsewhere I make the same cleanup. Hex literals become Color.BLACK, Color.WHITE and Color.TRANSPARENT, and single-use string locals get inlined. In HelpActivity the lookup of "check_exists_internet" was never used, so dropping it removes one resource read but changes nothing visible. I'm avoiding any larger restructuring on purpose. A check only needs to confirm that the substring result and the WebView background stay the same.